The constants that tell a dropdown menu where to anchor itself currently live in a type called DefaultListener. The name says nothing about anchoring, so call sites that open menus are confusing to read. Callers should refer to a type whose name plainly describes the menu's anchor side.

In SortMenuClickListener, the sort menu opens through dropdownMenu.show with screen coordinates taken from the title bar's bottom-right corner, plus DefaultListener.DEFAULT as the positioning mode. NewFolderClickListener2 does the same kind of thing with menu.showAt(newButton, DefaultListener.ANCHOR). The DEFAULT and ANCHOR values pick how the menu is placed relative to an anchor, but the holder's name reads like a listener. That misleads anyone reading these click handlers. The fix is to rename the holder to AnchorSide and point every reference at it, keeping the DEFAULT and ANCHOR members as they are.

The coordinate arithmetic stays exactly as it is, so the comment about the bar at (10, 40) opening at (310, 88) still holds. Other callers of show and showAt probably reference the old name too, so I need to search the project for remaining uses of DefaultListener. Those uses include DropdownMenu's own method signatures. Since behaviour doesn't change, the compiler is the main check. An existing test that menu placement is unchanged would still be worth running.